The multi-language settings screen no longer builds against the current EventBus and action bar APIs. It calls an unclear `c` method to broadcast the reset, and a save-action method the action bar no longer provides. The screen should compile again and behave as before.

When a language is picked, this activity walks the open activities. It finishes every one that is not MainActivity. For MainActivity it sends a ResetEvent through EventBus, currently with a call named `c`, which is unclear. I am replacing that with `post`, the standard EventBus publish method. That way MainActivity's subscriber still gets the reset.

The save button is created with `actionBar.addAction(text, drawable)`. The other activities built on this ActionBarActivity are switching to `addTextAction` with the same string and `btn_bg` background, so I am doing the same here. `action.listener = this` stays as it is. The other activities also widen `onCreate` from protected to public, so I am doing that here too for consistency with the base class. A test should check two things: tapping save still reaches the listener, and a language change finishes the non-main activities and delivers ResetEvent to MainActivity.